The wallet screen misbehaves in several everyday situations. Typing an amount too long for a number crashes withdraw and transfer. A failed network request leaves the "Loading..." dialog up forever with no message. Receipts print noon as "00:" instead of "12:". Transfer references never contain lowercase letters. The balance refresh keeps running after the screen closes and may pile up request threads. The help, video and contact buttons should do nothing when the link configuration never arrived. The wallet should fail politely and show correct receipts, and the tests should cover all of this, including the second Nagad deposit form.

Today the withdraw and transfer click handlers read the amount with Integer.parseInt on the raw text. An entry like "99999999999" passes the empty check and then throws NumberFormatException, so one mistyped amount crashes the screen. I want a single helper in PaymentProcessor that parses the amount and returns Integer.MAX_VALUE on overflow. An oversized number is then more than any balance and hits the existing "too much" branch. The transfer lower bound of 10 and the withdraw minimum stay as they are. I prefer this to try/catch in each handler, because withdraw has both a bKash and a Nagad path and transfer has its own. The tests extend the rejected-amount loops with "99999999999" for withdraw and transfer.

The error listeners do nothing. TransferErrorListener has an empty onErrorResponse, deposit uses NoOpErrorListener, and the withdraw error listeners are built without the dialog. So when the server is down, the ProgressDialog or bottom sheet never closes. Transfer's listener should take the dialog, dismiss it, and toast "Please try again", the message the flow already uses when the user is missing. Deposit gets a DismissErrorListener holding its dialog, and the bKash and Nagad withdraw error listeners get their dialogs too. The Bkash and Nagad listener classes and DismissErrorListener still need a look to confirm they dismiss. I also want a "Service Unavailable" reply on transfer to end in the same toast and a closed dialog. How TransferResponseListener handles an unexpected body needs checking.

The date pattern "d MMM, yyyy, KK:mm:ss aa" uses KK, which runs 0–11, so noon reads "00:xx PM". Switching to hh gives 1–12 in all three click listeners. A test can't wait for noon, so it picks a GMT offset that puts the current minute near 12:30 local and restores the default zone in a finally block. It then checks that the withdraw receipt's wdate contains ", 12:".

The reference alphabet appends the uppercase letters twice, because the second copy calls toUpperCase. That looks like a slip for toLowerCase. I'll fix it and run five transfers, asserting that the joined references contain a lowercase letter. Five random ten-character strings make a miss very unlikely. Because of those extra transfers, the count at the missing-user step becomes 5, not 1. The transfer row should also carry the user's Name and "/topics/all" as Token. I'll pin those values, though the code that sets them still needs checking.

Beyond these files, the refresh loop in WalletActivity needs work. A test takes StandIn.volleyThreads() before and after several two-second cycles and expects no growth, so each tick should probably reuse AppRequestQueue rather than build a queue. After pause, stop and destroy, the count of HomeData.php calls must not rise over the next four seconds, so the handler callbacks need removing in the lifecycle. The voice, video and contact buttons must not start an activity when the link configuration never loaded. The test stops the server, drains login's Home intent, and asserts that no activity starts for each button.

Finally, the deposit test covers the second Nagad form, nagadd2 with txt2d2, txt1d2 and depositbtn2. It checks the shown number, the "Deposit via Nagad" method and the 300 amount. Then it stops the server and checks that the dialog is closed.